The back-key handler for the comic save dialog still depends on old classes and opaque members. It casts its owner to the picker dialog, reads the adapter as the old content-adapter type, calls an unclear Z() to close the dialog, and looks up the close-action-mode button through an unclear S0 field. Since the surrounding code now uses the relocated app dialog and adapter classes, the handler should follow them. Back should still fade out a visible archive layout first, leave selection mode when it is on, and otherwise close the dialog.

For any mode other than 0, the listener acts on key code 4 when it is released. If the owner's cbzLayout is visible, it fades that layout out. If not, it takes the adapter from comicFragment and sets ret to the adapter's selectionMode. It then turns that mode off and clears the selection. When ret is false it calls Z() on the owner. When ret is true and S0 is non-null, it finds menu_close_action_mode in S0 and clicks it. The owner is cast to ComicPickerDialog and the adapter is typed as ComicContentAdapter. Both come from packages the rest of the codebase is moving away from, in the same way other classes now import from app.* packages.

I'll retype the owner as ComicSaveDialog and the adapter as PagePreviewAdapter. Z() reads as the dismiss step, so I'll call dismiss() directly. S0 is used as the fragment's root view, so I'll use getView() and keep the null check in front of findViewById. A separate fragment in the codebase swaps S0 for getView() the same way. I'll keep the branch order and the ret logic as they are, and fix the comment so it says the dialog closes instead of pointing at Z().

I still need to check that ComicSaveDialog exposes cbzLayout and comicFragment, and that the fragment's adapter field is a PagePreviewAdapter with selectionMode and clearSelection. A test should check three paths. Back with the archive layout visible only fades it out. Back in selection mode clears the selection and clicks the close button, and does not dismiss. Back with no selection dismisses the dialog. A null adapter should still lead to dismissal.